The keys that the app uses to store and read objects in its ACache are written as bare string literals at every call site. Examples are "anno" in the announcement details screen and its list adapter, and "user" and "version" elsewhere. A typo in any one of these strings silently breaks the read-status tracking, or makes a screen lose the cached user. The cache keys should be defined once and shared, so that every writer and reader of an entry is guaranteed to agree on its name.

The announcement details screen reads its AnnouncementDetailsModel from ACache under the literal "anno" when it initializes its view, and creates a fresh model if that read returns nothing. Each time it records a read status for a user and announcement pair, it writes the whole model back under the same literal. That write happens in four separate branches, depending on whether the user's map and the announcement's status map already exist. The announcement adapter reads the same entry once per row to choose between the read and unread layouts. So the key appears in several places across at least two classes, and nothing ties those occurrences together.

I want the key to live in the Contants class, next to the other shared values it already holds, such as the user object. The related files are doing the same for "user" and "version", and for the "200" success code, so I will follow that pattern with a Contants.ACACHE_ANNO constant. I prefer that over a key helper inside ACache, because ACache is a generic cache and should not know about app entries. The constant's value has to stay "anno". Any other value would orphan the read-status data that installed apps already have cached, and every announcement would show as unread again.

In this file, every literal "anno" in initView and in the read-status branches becomes the constant, and the adapter must use the same constant. Nothing else changes: the null fallback and the branch structure stay as they are. A useful test writes a model from the details screen path and confirms the adapter path reads it back. Another test checks that a model cached under the old literal is still found after the change.